The address tests reach the buttons inside list rows with a bare performClick on the row's child. A click goes through even when the button is off-screen, zero-sized or has no image, so the tests can pass while a real user could not tap it. Row taps should only succeed when the control is actually visible and tappable.

In the address tests, the edit button (iv_add_bi), "set as default" (tv_addItem_swmr) and delete (tv_addItem_del) are tapped by calling findViewById on a row and then performClick. That skips every check a finger would be subject to. The shared AppTest helper click(View root, int id) exists, but for now it also only calls performClick and idles the main looper. I am giving the base class a tap that first asserts the view is on screen: scrolled into view, isShown, its global visible rect equal to its full width and height, and a drawable if it is an ImageView. Both click overloads will route through that. row() must then lay the list out at its real position and width rather than at a fixed 0,0 and 1080, or the visibility check would see a false rectangle.

So here I switch each direct performClick to click(row(...), id). I prefer that over adding a separate assertion at each call site, because it keeps the check in one helper. Cart and money tests get the same conversion. Any test that taps a clipped row control should now fail with a named message.